The hairstyle list fragment no longer builds. Its view callback for receiving the material list and its reference to the list view in the layout binding are out of step with the renamed view contract and layout ids. It needs to compile again and keep showing hairstyles as before.

Right now HairstyleListFragment overrides showHairstyleList to receive a MutableList<SceneMaterialBean>. In onFirstVisible it configures binding.recycleView with a two-row horizontal GridLayoutManager. The same set of edits renames binding ids across several popups and an activity, such as closeImage to close and confirmButton to popupClose, and renames presenter calls. So the view contract this fragment implements probably now declares showMaterials, and the layout's list id is probably recyclerView. Both names break here.

The fix is to follow those names, not to rename them back. The other files already depend on the new ids and contract, so reverting in one place would just move the breakage. The body of the callback stays as it is. A non-empty list still has its first item marked and broadcast, and an empty list is still set with nothing preselected. I still need to check that the contract and layout really use these names. A test should cover two things: a non-empty list leaves the first item checked, and an empty list sets nothing checked and does not crash.